In the city picker, a country with no cities of its own has no child list, so expanding it fails instead of opening with zero rows. Every country should open cleanly, empty if it has no cities, so that users can browse the whole list without errors.

loadCities walks City.getCities() and puts each city with a nonzero parentId into childrenByGroup under its parent. It creates that parent's list lazily, the first time a child turns up. Top-level entries (parentId 0) only go into groups. So a country with no children never gets an entry, and childrenByGroup.get(country.id) returns null. The adapter probably reads that map for child counts and child views, so expanding such a country hits the null.

I could add null checks wherever the adapter reads the map. It is simpler to give every group an empty list the moment it is added to groups, so the map always holds an entry for each group. In the data I expect, a parent comes before its children, so the lazy-creation branch stays as a fallback and never replaces a filled list. The test should expand every country. It should check that the one without cities (United States, in this data) reports zero children, and that picking a city still returns it with RESULT_OK.